The live vehicle map screen misbehaves in several ways. If location permission is granted from the prompt, the map stays blank until the screen is reopened. The map-type dialog applies a different type than the row tapped, and it highlights the wrong row. Background vehicle fetching keeps running after the screen is closed. The screen can crash if the map is not ready or the permission prompt is dismissed. The screen should load the map right after permission is granted and apply the map type the user picks. It should also stop all work when closed and not crash in these cases.

Right now `onCreate` only calls `getMapAsync` when fine location is already granted. Otherwise it calls `requestLocationPermission`, and `onRequestPermissionsResult` just shows a granted or denied toast. So on a first launch the user grants access and still gets an empty map. The fix is small. When the result is for `FINE_LOCATION_REQUEST_CODE` and the permission now checks as granted, I look up the `SupportMapFragment` by `R.id.map` and call `getMapAsync(this)`, the same way `onCreate` does. The result handler also reads `permissions[0]` without checking. If the request is interrupted, the array can be empty and that read throws. An early return on an empty array covers that case.

The polling `Runnable` posts itself again every 15 seconds, and nothing ever removes it. It keeps calling `fetchVehicleDetails` after `finish()`, and that method builds a `ProgressDialog` on an activity that may be gone. I could keep a reference to the runnable and remove it in `onDestroy`. But checking `isFinishing || isDestroyed` at the top of `run()` is simpler, and it also stops the loop from posting itself again. I'm also adding an `onDestroy` that stops the request queue so pending responses are dropped.

The queue handling is muddled now. `fetchVehicleDetails` assigns a new `Volley.newRequestQueue(this)` to the `requestQueue` field on every call. That queue holds the activity context, and the request is never added to it. Instead, further down, a second local queue is created from `applicationContext` and the request goes there. That means two new queues every 15 seconds, and neither one can be stopped. I'll create the field once from `applicationContext`, add the request to it, and stop it in `onDestroy`.

The success handler calls `map.googleMap!!.clear()`. If a fetch returns before `onMapReady`, which is now more likely because the map may load only after the permission prompt, that throws. I'll read the map into a local variable, return if it is null, and pass that same instance to `addVehicleMarker`. `onMapTypeToggleClicked` dereferences `googleMap!!` too, so it returns early when the map is not ready. Its `mapTypeIndex` logic is otherwise unchanged.

The map-type dialog is the less obvious bug. It preselects the row using `mapType - 1`, which only works if the list order matches the numeric order of the constants. In its click handler, row 1 is satellite, row 2 is terrain and row 3 is hybrid. As I read `MAP_TYPE_NAMES`, the labels run normal, hybrid, satellite, terrain, so the tapped row and the applied type disagree. I still need to confirm that against the array definition. Changing the label order would move text users are used to seeing, so I'll make the code follow the labels instead. The preselection becomes an explicit `when` on the four constants, falling back to -1 for anything else such as `MAP_TYPE_NONE`. The click handler maps row 1 to hybrid, row 2 to satellite and row 3 to terrain, and anything else to normal, as before. The two mappings must stay inverses of each other.

Tests should cover several behaviours. Each dialog row applies its labelled type, and reopening the dialog highlights that same row. Granting permission from the prompt produces a ready map without a relaunch. An empty permissions result does not crash. After `finish()`, no further fetches run and no dialog is created. Tapping the toggle before the map is ready does nothing. A response that arrives with no map yet does not throw.